The location-list code refers to the same two preference stores and their cached sets by different names in different places. The write-completion callback calls them "prefs" and "backup", while other code already speaks of separate lists for signed-in users and guests. "Backup" suggests a copy of the first store, not an independent guest list, and that makes it easy to read or write the wrong one. I want one consistent vocabulary for the user and guest stores and lists, and for the current location, across the dialog, its listeners and its callbacks. Runtime behaviour must stay exactly as it is.

When the task is complete and successful, the callback reads "LocationList" from `repo.prefs`. If the key is missing, it falls back to a set holding only "location". It caches the result in `repo.locationSet` and copies it into a fresh `LinkedHashSet`, because the set returned by `getStringSet` must not be modified. It then adds `repo.location`, writes the set back and sets "isWrite" to "false". It does the same pass over `repo.backupPrefs` and `repo.locationSetBackup`, without the isWrite flag. Other code, such as the availability check that reads `fragment.userLocations` and `fragment.guestLocations`, treats these as two separate lists, one for signed-in users and one for guests. The "backup" naming here hides that.

I am choosing a plain rename over adding comments or accessor methods that hide the old fields. A rename leaves nothing to keep in sync, and it brings this class in line with the names already used elsewhere. The first store becomes the user store and the second the guest store, and the cached sets follow. The work is mechanical, but the mapping must be exact: `prefs` goes to the user side and `backupPrefs` to the guest side. A swap would still compile, but it would put isWrite into the wrong store and mix up the two lists. Every reference needs the update, including the reassignments of `prefs` and `backup` in the middle of each block.

The same vocabulary has to reach the other classes. In the task listener, `locationPrefs` and `savedLocations` become the guest names and `locationName` becomes `location`. The comment-write callback needs new rating field names, and in the click handling code that checks availability `auth()` turns into a property access. The declaring class changes with them. The compiler catches any reference I miss, so the main risk left is a swapped mapping, not a dangling one.

Tests should pin down that behaviour is unchanged. After a successful completion, the user store's "LocationList" includes the current location and its "isWrite" is "false". The guest store's list also includes the location, and its isWrite value is left alone. When no list is stored, both paths start from the default set containing "location". An incomplete or failed task writes to neither store.